The app reaches into the camera library through two separate helper classes for value display. One is used to decode exposure-step codes into stops for the compensation and bracketing overlays. The other turns property values into text for option buttons and grids. Callers have to know which helper holds which conversion, and the split makes the library surface harder to keep consistent. Put exposure-step decoding and property-value formatting behind one formatting entry point. Every screen, including the slider swipe handling, should use that entry point, and what the user sees must not change.

Right now the slider touch listener imports ExposureValues from the library and calls ExposureValues.decodeExposureStep in three places. Two are when a swipe on the exposure compensation or bracket text moves expCompIndex or bracketIndex and the overlay is redrawn through setOverlayImage. The third is when a swipe on the flash compensation text moves flashCompIndex. The exposure and bracket cases decode only when expCompEnabled or bracketEnabled is set and otherwise pass 0F. The flash case always decodes and passes false and 0.0F for the bracket part. Other parts of the app use a different library class, PropertyFormatter, to turn property codes into labels. The label updater already calls ValueFormatter.formatValue for shutter, aperture and ISO. So the library has one formatter class in use alongside two older helpers, and that split is what I want to remove.

The fix is to have every caller use ValueFormatter for both jobs: decodeExposureStep for the overlays and formatValue for labels. In this listener that means swapping the import and the three call sites, with the arguments left exactly as they are. I am not changing the index arithmetic, the clamping to the range from 0 to the value count minus 1, or the enabled guards. The start point stays fixed for the whole gesture, so the index is still measured from the first touch. I could keep thin forwarding methods on ExposureValues and PropertyFormatter so no caller has to change. But that leaves two names for the same conversion and invites drift, so I would rather move every caller in one go.

Other callers move with this. ExposureValueListener sets overlayScale from decodeExposureStep. OptionsAdapter and OptionButton call formatValue for grid text, for button text and for building drawable names. In OptionButton a fully qualified reference is probably needed, because the name ValueFormatter would otherwise clash with the button's own formatter type. The label updater is also being moved to read the settings' value and options fields in place of current and values. I still need to check that nothing else imports the old helpers before they can go.

A test should pin down that ValueFormatter.decodeExposureStep returns the same stop value the old helper did for every code the camera reports, including negative and zero steps. Drawable lookups depend on the exact formatted strings, so formatValue must produce the same text as before, lowercased where OptionButton asks for it. For the listener, a swipe past either end should still clamp the index. With compensation or bracketing disabled, the overlay should still receive 0F for that part.